AwaitCompletion is typed against a local CancellableJob class. The surrounding coroutine code in the project uses kotlinx.coroutines.Job instead, so it cannot hand its jobs to AwaitCompletion. Its constructor, field and cancellation-cause override should accept the standard Job type so the pieces fit together again.

Right now AwaitCompletion stores a CancellableJob. It takes one in its constructor and overrides getContinuationCancellationCause(CancellableJob parent). That override reads CancellableJob.STATE for its own job and pulls the root cause out of a FinishingState. Other classes are moving to kotlinx.coroutines.Job; CancelChainCollector, for example, now holds a Job and reads Job.stateUpdater. So this class should follow suit. Otherwise callers holding a Job cannot build it, and the override would no longer match the base class if SuspendedContinuation switches its signature too. That base-class signature still needs checking.

I'll import kotlinx.coroutines.Job and retype the field, the constructor parameter and the override parameter. I'll keep the parameter name cancellableJob and change nothing in the body's logic.

The risky part is that the body reads Job.STATE, a static field. I need to confirm that the Job type the project resolves really exposes a STATE updater, since the stock interface probably does not. CancelChainCollector uses stateUpdater instead, which is a hint they differ.

A test should check three things. A FinishingState with a non-null root cause returns that cause. A null root cause, or a state that is not finishing, falls through to the rest of the method. The class also has to compile against the base override.